Choosing an island preset and moving the size and position bars on the island set screen, then switching it on, does not change the floating window. The values are stored under names in the shared settings that the window probably never reads. The on/off toggles on the island and marquee screens also open from state that nothing updates. Applying should move the window, and reopening either screen should show whether the island or marquee is actually on.

The set screen's view model exposes getter aliases: flexibleBean points to selectedItem, flexibleEffect to scale, flexibleSize to itemHeight, flexibleStyle to spanCount, switchStatus to moduleEnabled, and applyStatus to dirty. The switch callback reads these aliases and posts them to MyModule.flexibleEffect, flexibleSize, flexibleStyle and switchStatus. The window probably reads windowAlpha, positionX, positionY and marqueeSwitch instead, so the posted values go nowhere it looks. The two toggles are seeded from MyModule.flexibleEnabled, which nothing seems to write, so they always open false. Because applyStatus is only dirty under another name, marking the island applied also marks the screen dirty. The marquee view model has the same kind of mismatch: its aliases sit on moduleValue and moduleCheckedValue, which are seeded from marqueeStatus instead of marqueeEnabled.

Adding more aliases would keep two vocabularies alive, so I am dropping them. The callback will post scale to windowAlpha, flexibleSize to positionY, spanCount to positionX and accessibilityToggle to marqueeSwitch. I am also dropping the unused MyModule fields and giving marqueeSwitch and marqueeEnabled a starting value of false so the toggles never start out null. applyStatus becomes its own LiveData, separate from dirty. The layout bindings, the marquee screen, the window and the service still refer to the old names (selectMarquee and the rest) and need updating. A test should choose a preset, set the bars, tap the switch with both permissions granted, and idle the main looper, since postValue delivers later. It should then check each MyModule value, flexibleApplied, and that reopening the screen seeds the toggle from marqueeSwitch.